The reverb settings dialog's single button now closes the dialog instead of saving. The view binding for CustomDialogFragment still looks for a button with the id save and stores it under save-based names. If the layout only offers a close button, binding fails when the dialog opens. The binding should attach the fragment's onViewClicked handler to the close button, so the dialog opens and the button dismisses it, with the same double-tap guard as before.

Today CustomDialogFragment_ViewBinding assigns the twelve label and SeekBar field pairs, from the first pair through wetLevelProgress and wetLevelSeekBar. It then looks up R.id.save with Utils.findRequiredView and keeps the result in saveView. It gives that view a DebouncingOnClickListener, which calls onViewClicked once even on a double tap. In unbind() it clears the fields, removes the listener from saveView and nulls it. Because the lookup is a required one, a layout without R.id.save makes the constructor fail. So the id and the layout have to agree.

The fix is to point the lookup at R.id.close and rename the field to closeView. The field exists only so unbind() can detach the listener, which captures the fragment. Keeping the old name would still work, but it would tell the next reader that the button saves. I'm also updating the class comment, which names the button, so it doesn't go stale. The "method 'onViewClicked'" description passed to findRequiredView stays the same, because the handler name doesn't change. The seekbar bindings and the debouncing behaviour stay exactly as they are.

Other places still need a look. The dialog layout has to declare a view with the id close, and nothing else should still refer to R.id.save. onViewClicked in the fragment may switch on the view id or carry save logic, and it probably needs to match the new meaning. A test should inflate the dialog and check that binding succeeds. It should also check that tapping close twice in quick succession runs onViewClicked once, and that after unbind() the close button has no click listener.